The app-blocking logic in DisableAppActivity and the time bottle check in ActiveFragment compare strategy ids against bare strings like "1001", "1003" and "1005". Nobody reading them can tell which mode each number means, and a typo would go unnoticed. These checks should name the strategy modes they mean, with no change in behaviour.

In DisableAppActivity the state defaults to "3" or "4" depending on whether the action contains the id. It is then overridden: settings gives "3". An id matched by "1003".contains(id), with dialer, contacts or messaging on top, gives "3". The camera with id equal to "1005" gives "4". ActiveFragment hides the time bottle card unless lastStrategy equals "1001", ignoring case. I plan to refer to these through named members of the shared constant class: STRATEGY_SELF_STUDY_MODE, STRATEGY_BLANK_SCREEN_MODE and STRATEGY_OPEN_MODE. I still need to confirm that each holds exactly the literal it replaces.

The point is readability only, so I keep every comparison's form as it is. The contains call stays on the constant, the camera check stays equals, and the fragment check stays equalsIgnoreCase. The contains test means any substring of the mode id matches, not just the full id. That deserves its own look rather than being changed silently here. A test should pin the state for each top-activity and id pairing, and the card's visibility for "1001" and for other values.